The popup window class stores its inflated layout in a field named `conentView`, which is misspelled. The typo makes the code harder to read and search. The field should be spelled correctly everywhere in the class, and the popup should behave exactly as it does now.

`MyPopupWindow` inflates `R.layout.dialog_home` into a private field, `conentView`, and passes it to `setContentView`. The code works, but the name is a typo for "content view". A search for "contentView" misses the field, and readers stop to wonder whether the odd name means something.

I am renaming the field to `contentView` and changing nothing else. The field is private, so nothing outside the class can refer to it. A private field with that name in the subclass should not clash with `PopupWindow`'s own `getContentView`/`setContentView` methods. I still need to check the rest of the class, such as click listeners or `findViewById` calls on the inflated view, and update any remaining references to the old name, or it will not compile. No test is needed beyond checking that the code builds and the popup still shows the `dialog_home` layout at full width.